The model class for "与我相关" entries is spelled PersonCommnet, a typo that spreads into the API interface, the presenter, the contract and the activity. Correct the misspelling everywhere it is used so the code reads correctly and searches for "Comment" find it.

Right now the ApiService interface imports com.zalnenex.listen.model.PersonCommnet. Its getPersonTopicAboutList endpoint returns an Observable of BaseDateResponse of a list of that type. The misspelling is not local to one spot. TopicAboutListPresenter, TopicAboutListContract.View and TopicAboutListActivity all use it as a generic argument, and the activity also uses it in its adapter and click handler. A pure rename of the class is the fix. Adding an alias or a subclass would leave two names for the same thing, and Java has no type alias anyway.

Because this is a type rename, every reference has to move at the same time or the build breaks. That covers the model file, which also moves, plus the import and the return type in ApiService and each usage in the presenter, contract and activity. Serialization is probably unaffected because only the class name changes and its fields stay as they are. I should still grep for any remaining "Commnet" in other classes, layouts or proguard rules. There is no runtime behaviour to test. A clean compile and a quick check that the "与我相关" list still loads are enough.